In VolumeActivity, the ringer-mode receiver registration in onCreate and the options menu setup in onCreateOptionsMenu each go through throwaway local variables that are used only once. This makes these routines wordier than they need to be. Tidy them up without changing behaviour.

Right now onCreate builds a String action from AudioManager.RINGER_MODE_CHANGED_ACTION, wraps it in an IntentFilter named filter, and then calls registerReceiver(receiver, filter). onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local and then inflates R.menu.volume_menu into the menu. None of these locals is read again, so each pair of statements can become a single call. The receiver is still registered with the activity's context, and the existing comment about unregistering in onDestroy still holds. The menu method still calls super first and still returns true.

Once the inflater local is gone, the android.view.MenuInflater import has no use left in the file, so I drop it. Menu and MenuItem stay imported because they are still used. This is a pure readability cleanup with no change in behaviour, so no new test is needed. It is enough that the activity builds and that ringer-mode broadcasts and the options menu work as before.